Several status screen behaviours go unchecked, and some may be broken. The Bluetooth tile on the status screen should show how many nearby devices the last discovery found. The cell details screen should follow the phone to a new cell when the cell location changes after the screen is already up, not keep showing the first cell. Opening the Wi-Fi graph from the status tile should show the access points the monitoring service already holds, without waiting for a new scan. These are the values users look at on the status screens, so stale or empty ones mislead them.

In StatusScreensTest, the status screen test starts the app, feeds it a service state and signal, and checks the operator, the level bar and the Wi-Fi tiles for both bands. It never touches the Bluetooth tile. The cell details test only checks the first cell and LTE values. The Wi-Fi graph test calls radios() after tapping the tile, which probably triggers a fresh scan, so it cannot tell whether the graph would be empty when no new scan arrives.

For Bluetooth, I enable the default adapter through its shadow before startApp, because the app probably decides at start whether to run discovery. Then I broadcast ACTION_FOUND for two distinct addresses from getRemoteDevice, and then ACTION_DISCOVERY_FINISHED. The ss_bluetooth tile's bti_status_text should then read "2". Sending the found events through the real broadcast path, rather than poking the service directly, also checks that the receiver is registered. If the count comes out wrong, I still need to look at whether the app counts on each found event or only when discovery finishes. Two distinct addresses give a count of 2 either way, without raising the question of duplicates.

For the cell screen, I set a second GsmCellLocation with LAC 77 and CID 5555 after the first checks, run AndroidHost, and expect "Cid: 5555, Lac: 77, Psc: -1". The Psc is -1 because a GSM location built this way carries no scrambling code, and the text format matches what the screen already prints. If the screen only reads the location once, the production side has to start listening for cell location changes. That part still needs a look.

For the graph, I drop the radios() call and leave a comment saying the graph shows the results the service holds, without a new scan. "home" and "cafe" must still appear, so the fragment has to pull the service's cached results when it opens instead of waiting for the next broadcast. Alongside this, the history tests cover speeds that overflow an int of bit/s and the ping row in the detail view. The widget test covers rebuilding the widget from its last update after a restart.